The navigation action that opens workout type selection from the train flow is still called "ElteTor…" across the fragment direction classes and the navigation helper, while related code uses "TrainWorkout…". The name is unclear and does not say what the action does. Please rename it everywhere to match the train-workout naming so that navigation code reads consistently. Behaviour and arguments must stay exactly the same.

CyvoVanFragmentDirections exposes two factories with the same parameters. actionLaunchTrain builds ActionLaunchTrain, and actionLaunchElteTorTypeSelection builds ActionLaunchElteTorTypeSelection from app.di. The "ElteTor" prefix is unclear. Elsewhere the same concept is being renamed to TrainWorkout: the repository becomes TrainWorkoutTypeRepository, and the result type becomes TrainWorkoutResult. So in this file I rename the import, the factory function and the constructed action to the ...TrainWorkoutTypeSelection form. I also update the KDoc on actionLaunchTrain, which points to its sibling by name. The signature stays untouched: workoutId, planId, planName, inProgress, fromScreen, and the null-defaulted workoutFormatType, workoutName and authorName, passed through in the same order.

This is a pure rename. I am not adding a deprecated alias, because the rename covers the whole project. It has to happen in lockstep with the app.di action class and with the other Directions classes (PlanProgress, PerformWorkout, ProgressHomeLegacy). It also has to reach WorkoutNavigationHelperImpl, which builds the action directly in its else branch. Otherwise the imports won't resolve. Call sites that use the old factory name, and any nav graph action IDs, probably need a look as well. A test should check that actionLaunchTrainWorkoutTypeSelection returns the renamed action with every argument forwarded unchanged, including the null defaults.